Several trading and crafting screens open blank or half-drawn. These are the auction lists, the stock market, the market order forms, the forge box and the crafting formula screens. Players cannot see the lots, share quotes, forms, forge slots or recipes. So they cannot bid, trade shares, forge or craft. These screens should draw like the other trade screens already do.

The paint code in UiPaint dispatches on ui.type. Menu-style screens get a branch that prepares the data and sometimes draws a full-screen window, and then UiManage.refresh and Draw_Public_Menu run. Types 75, 111, 126, 128, 221 and 241 have no such branch, so their lists are never built. I'll add a case that calls UiManage.initTradeList(ui). Only type 75 draws its own window, and only when MyCanvas.SQ != 1, matching the neighbouring guard. The existing case above lacks a break, so I add one before the new case to stop it falling through into initTradeList.

The market forms 18, 103, 233, 131 and 132 behave like the offer forms. UiManage now sets them up with initMarketForm and submits them with submitMarket. So I put them into the group that calls drawUnder and drawPostItem, rather than writing a new drawer. Type 158 gets drawForge, and 218 and 80 get drawFormula, each with break. A test should buy and sell shares through the 126 screen and the 131/132 forms, and check the price and gold.